The web security tests set up their database users by inserting rows straight into the security tables with a JdbcTemplate: an ultra user, a party-role relation, a role row, and a user-info name mapping. That couples the tests to the table layout and leaves behind data the product never ships. The tests should instead use the sample rows the database already ships: the ultra user, its role and its SSO name mapping. Form login, portal and TAM tokens, URL authorization, CAS sign-in and the SSO filter should all be proven against the data a real install starts with.

Today the acegi test's seed method registers a8.staff and a8.boss on the security service. It then gets the dataSource bean and writes three things by hand. It inserts an a8.jdbc row into SECURITY_ULTRA_USER with an Md5-encoded password and real name "Jdbc". It inserts a SECURITY_PARTY_ROLE_REL row giving a8.jdbc the a8.portal role, and a SECURITY_ROLE row for a8.staff. The Spring Security test does the same kind of thing and inserts a security_user_info row that maps s10.memo to s10.user. So these tests only pass on a database the tests have changed themselves, and they never check the rows the product ships.

The shipped data already has what the tests need. There is a SECURITY_ULTRA_USER row for the account sample, with password 123456 and real name Sample, whose role is sample.role. There is also a SECURITY_USER_INFO row that maps the name sample.sso to sample. I'll drop every JDBC write, along with the DataSource, JdbcTemplate and SpringBeansListener imports that only served them. The assertions will move to sample: its real name is "Sample", its authorities are [sample.role], and a wrong password still gives "Bad credentials". The a8.rmi and a8.boss setup stays as it is, since that is security-server data and the tests still need it.

One point needs care. The form-login test is meant to reach JdbcDaoImplU, the database-backed provider, and not the RMI one. The URL authorization and CAS tests, however, need sample to be known on the security server as well. So I'll register sample there through addUserPassEncryption with a different password, sample.rmi, and give it sample.role. A login with 123456 then probably fails against the server's password and is accepted by the JDBC provider. That depends on the order and fall-through of the providers in the authentication manager, and I still need to confirm that. The class comment will explain why the two passwords differ, so nobody later "fixes" them to match.

I won't add sample.role on the server the way a8.staff used to be added. It is probably already present in the shipped role data, and the dimensions test in the security service tests now gives that role to j5.amy without creating it. That sharing has a cost. The URL test adds a8.index|view to rolePrivilege under sample.role in MemoryStore and then reloads the permission cache. Any other test that checks what sample.role may reach could see that grant, depending on run order. I'll keep the grant local to this test's flow: 403 before the reload, access afterwards.

The portal token for sample should now report [sample.role], where a8.jdbc used to give [a8.portal]. That result has to come from the shipped party-role data, or from the role assignment I make on the server, and not from a row the test inserts. The CAS check with username=sample should still give a principal with no locale. In the Spring Security test, the sso_user header value sample.sso should sign in as "sample [sample.role]". The auto-login URL should carry principal=sample and the password the server stores for sample.

These tests should pin down that every path works against untouched shipped data. That covers form login through the JDBC provider with the real name and roles, refusal with the right messages, portal and TAM tokens, the 403 to 200 change after the permission reload, and the SSO name mapping. If any of these fails, it will point at the shipped rows themselves.